Two courier test classes, CallCaseTest and CallCaseHistoryTest, each keep their own private copy of the helper that has the courier desk open a company account or reset its password. The copies have drifted apart. They differ in the cellphone they register and in their doc comments. Any change to how tests open an account then has to be made twice. I want one shared way for both test classes to open or re-password an account. The existing tests should keep the same scenarios.

Right now CallCaseHistoryTest has a private instance method open(account, password). It calls backend.callCases.open with fixed company details: Acme Trading, Chen Wei, an invoice address and phone, and the cellphone 0912001908. CallCaseTest has a nearly identical private open. Its cellphone is 0912003200, and its comment mentions that the same call also sets a new password. Both test classes use the helper twice over: first to open the account, then again with "n3w" to show that the old password is refused.

I'm keeping the history test's version and making it static and package-visible, taking the Backend as a parameter so it doesn't depend on an instance field. The CallCaseTest copy goes away, and its calls become CallCaseHistoryTest.open(backend, ...). A separate shared test utility would also work. But the helper already lives in a test class next door, and this is the smaller move.

One detail: CallCaseTest will now register the account with 0912001908 instead of 0912003200. I need to check whether any of its tests depend on that number. The logins there use the home phones 091200322x, and nothing in those tests appears to assert on the account's cellphone. I'll still review the whole class to be sure. I'm also bringing over the fuller doc comment about setting a new password, since both suites rely on that behaviour. No new test is needed. The existing password-reset scenarios in both classes already cover the shared helper, and they should pass unchanged.